When two-argument `deepEquals` and `deepEqualsWithComments` are called on `ASTPrecision` with `forceSameOrder` set to false, the unit number child is still compared with order enforced. Callers asking for order-insensitive comparison get wrong results. The flag should reach the whole subtree.

In `ASTPrecision`, the two-argument `deepEquals(Object, boolean)` takes `forceSameOrder` but compares `unitNumber` with its one-argument `deepEquals`. The Javadoc says so openly: the flag is not passed on. The same is true in the with-comments variant. The one-argument forms of these nodes probably call the two-argument form with `true`, the way `ASTPrecisionNumber.deepEquals(Object)` does. So any list deeper down is always compared in order, whatever the caller asked for. The fix is to pass `forceSameOrder` into both recursive calls and to update the Javadoc. The null checks stay the same: a null `unitNumber` on this side and a non-null one on the other side still returns false.

The same fault appears in sibling nodes. These are `ASTPrecisionNumber` (unitNumber and precision), `ASTAlternativeInput` (unitNumber, unitNumberList, range) and `ASTNumber`'s optional slots. They need the same forwarding, and their comments saying the flag "has no effect" need correcting. Other generated node classes probably need a look too. A test should build two precisions whose nested unit-number lists differ only in order. It should check that `deepEquals(o, false)` is true and `deepEquals(o, true)` is false, and check the same for `deepEqualsWithComments`.